The Zhike download manager still calls file-downloader and event-reporting code through identifiers that no longer line up with the rest of the SDK. The batch finish listener and its methods have unreadable single-letter-style names, and ad-entrance reporting goes through a reporter the project is moving away from. The download manager should compile against the renamed, readable downloader API and the current reporter, with sequential batch downloading and event reporting behaving exactly as before.

Right now ZhikeDownloadManager reports the ad entrance event through AdEventReporter.getInstance(appContext).reportAdEntrance. It builds its sequential batch downloader from an anonymous listener of type com.liulishuo.filedownloader.oOOOoooO.oOOOoooO_2. Inside the callback it calls task.oo0o0O(this), task.oo0oo0Oo(null) and task.oo0O0OO0(999). The names are unclear, and the surrounding project is being moved to readable names. Related code is already being renamed elsewhere, for example DownloadHelper to AppDownloadManager and MustangDownloadManager to MustangDownloader. So this file has to follow, or it stops matching the types it depends on.

I map each call to its readable counterpart. The listener type becomes BaseDownloadTask.FinishListener, and its callback becomes over(BaseDownloadTask). The three task calls become removeFinishListener(this), setListener(null) and getTag(999). This is a pure rename and not a rewrite. The index-based "one task finishes, then start the next" logic, the null check on tag 999, the logging and the reportAdEvent call all stay as they are. I assume the mapping is one to one, but I still need to confirm that the file-downloader classes really expose these names with the same semantics. Removing the finish listener before clearing the regular listener matters, because it stops the callback from firing again for a task that has already finished. The reporter switch to AdEventReporter2 keeps the same reportAdEntrance signature, which I should also check.

A test should run a batch of several tasks and check that they download one after another. It should confirm that the finish callback detaches itself from each task and that entrance events are still reported with the same id, source and type.